The loading flag on the presenters' load methods is called isSilents and documented as "静默加载" (silent loading). Its value goes straight to ApiObserver, which probably reads it as "show a loading indicator". Callers can't tell what true means. The name and doc should say what it does.

Right now loadCompanies takes a boolean isSilents, documented as silent loading, and hands it unchanged to new ApiObserver<NewSelectCompanyInfo>(view, isSilents). SafetyPermitPresenter.loadSecurityLicense follows the same pattern. Nothing inverts the value on the way, so its real meaning is whatever ApiObserver's second constructor parameter means. That parameter is probably "show loading", and if so, true currently means the opposite of what the name and doc say. I'll confirm this against ApiObserver before settling on a name.

I'm choosing a rename over inverting the value at the call site. Inverting would change behaviour for every caller, while a rename keeps behaviour as it is. The parameter becomes showLoading and the doc becomes "是否显示加载". Java callers are unaffected by a parameter name, but the matching interface declarations and other presenters using the same idiom should be renamed too, so the meaning stays consistent. Since behaviour shouldn't change, a test only needs to check that true still shows the loading indicator and false still doesn't.